The nested intelligentResultMap type inside BloodKetoneListBean cannot really be parcelled. It is a non-static inner class with an instance-level CREATOR, so Android's Parcelable machinery cannot find a creator or build instances without an outer object. Reading it back from a Parcel should work like any other Parcelable.

Right now intelligentResultMap is declared as a plain inner class of BloodKetoneListBean. Its CREATOR is a public final instance field, not a static one. Android looks up CREATOR as a static field when it unparcels, so this creator is probably never found and reading the type back fails. Also, every instance carries a hidden reference to an enclosing BloodKetoneListBean, and the creator's createFromParcel calls new intelligentResultMap(source), which needs an outer instance. That ties the type to a parent object it has no use for. It only holds a bloodKetone string.

The cleanest fix is to make the nested class static and make CREATOR static final. Then the class stands on its own and matches the standard Parcelable pattern. The class name and its fields stay the same. I still need to check whether any callers instantiate it through an outer instance, for example with outer.new intelligentResultMap(). Those would need updating. A test should write an instance to a Parcel, reset the position, and read it back through the type's CREATOR, then check that bloodKetone survives. It should also unparcel a parent BloodKetoneListBean holding one.